The downloads settings pane opens by itself every time the settings screen is shown, so its contents (and, on a kids profile, the parental PIN prompt) appear before the user has asked for them. The pane should stay closed until the user taps a "Downloads" entry.

Right now the settings screen creates `downloadsOpen` with `mutableStateOf(true)`. That means `SettingsPanes.BackNavigablePane`, which hosts `DownloadSettingsContent`, is composed as soon as settings loads. For a kids profile the kids lock then asks for the PIN straight away. Nothing on screen opens the pane, and once closed there is no way back in. I'll start the state at false and add a `TextButton` labelled with the localized "Downloads" string that toggles it. Showing the pane only on request fits how its dismiss callback already sets the flag false.

The tests currently assume the pane is open on arrival, so they need updating. In the kids lock tests, both the PIN-dialog case and the no-PIN case, they should first wait for "Downloads" to appear and click it. Only then should they expect "Locked for the Kids profile" with the digit dialog, or the no-PIN message. The settings panes test needs the same step before looking for "Download on Wi-Fi only". The tests should pin down that the lock or pane content shows only after that press.